The protected static helper in BaseLinearLayout that turns a resource name into a string resource id is named as if it only handles error text. Callers across the views and their submit listeners use it for every kind of message: "registration succeeded", "password changed", "upgrade succeeded", "reset email sent", and field validation tips. The name misleads anyone reading or extending these views. It should be renamed to describe what it actually returns, a string id looked up by name. Every existing call site should keep showing exactly the same messages.

Right now `getErrorText(String name)` is a protected static method on BaseLinearLayout, and all it does is return `ResourceUtil.getStringId(name)`. In this class it feeds `showTipResource` when a request fails and for the numbered `errorCode` cases in the response handler (100 through 109, with no 106 case, plus 211 and a default of "vsgm_tony_err_unknown"). It also feeds the "vsgm_error_network" tip. So far the name fits. The subclasses and listeners are where it stops fitting. RegisterView uses it for "vsgm_tony_reg_success", ChangePasswdView for "vsgm_tony_change_pw_success", ForgetPasswdView for "vsgm_tony_forget_pw_sent", and UpdateAccountView passes it to `showToast` for "vsgm_tony_upgrade_success". The method is not about errors. It is a plain name-to-string-id lookup, and the name should say so.

I'm going with `getStringId`. It matches the `ResourceUtil.getStringId` it wraps, and it sits naturally next to the layout-id helper just above it, which also delegates to `ResourceUtil`. I considered keeping `getErrorText` and adding a second method for non-error messages, but both would have identical bodies and callers would have to pick one for no real reason. I also considered calling `ResourceUtil.getStringId` directly everywhere. That would spread the dependency into every view and listener, whereas this helper keeps it in the base class. A straight rename is the smallest honest fix. The return type, static-ness, and protected access stay the same, so behaviour does not change.

Because the method is static and protected, several listener classes reach it through the subclass name. Examples are `UpdateAccountView.getErrorText(...)`, `ForgetPasswdView.getErrorText(...)`, `RegisterView.getErrorText(...)` and `ChangePasswdView.getErrorText(...)`. Those qualified calls have to be updated too, alongside the unqualified calls in RcLoginView, NormalLoginView and the other views. The listeners that wrap the id in `getResources().getString(...)` keep doing so; only the method name changes. I still need to search the whole project, including any other modules or reflection-style lookups, for remaining references to the old name. Anything missed will fail to compile, which at least makes stragglers obvious.

Nothing here has edge cases in logic. There are no branches in the helper, and every resource name string stays exactly as it was. A test only needs to pin down that `getStringId(name)` returns the same value as `ResourceUtil.getStringId(name)` for a known name such as "vsgm_tony_err_unknown". A check that the response handler still shows the expected tip for a given `errorCode` would guard against an accidental string change during the edit.